In the stock adjustment screen, if I page forward at one location and then switch to another location from the location spinner, the list keeps the old page position. The other location has fewer items, so the screen can show a wrong page or "record not found". Switching location should always start on the first page of that location's items.

The stock adjustment device pages through inventory items for the location selected in the location spinner. Probably the current page offset is kept when the spinner selection changes. The new query then runs with a stale offset and can land beyond the end of the smaller result set. That shows up as the record-not-found message, or as a page count that makes no sense. The fix I want is that any location change resets paging to the first page before reloading. Clamping the old offset to the new total would be the other choice, but landing mid-list in a different location is confusing.

The test sets this up with a second location "Back Store" and 12 entries, moving one item (E12) there. It pages once at the first location and expects "11 to 11 out of 11". It then selects Back Store through the spinner and settles the app. It should pin down two things: tv_record_not_found is GONE, and the page count reads "1 to 1 out of 1". I still need to check whether the jump-to-page field also needs resetting.